The shared Compose modifier helper holder in the mlkit_vision_barcode package is called `lb_2`. The name says nothing about its purpose and is awkward to import. Every call site across the registration, dashboard, snackbar and shimmer screens should use a readable name, with each modifier built exactly as before, so the layout code is easier to read and maintain.

Right now the registration content builds both the phone-step modifier and the ORGANIZATION_DATA modifier through `lb_2.f1(Modifier, 0f, 0f, 0f, contentHeight.value, 7)`. The f1 call in the dashboard carries a comment saying the trailing mask marks which sides keep their defaults. So these calls probably pad only the bottom by the content height. The holder's name is the only problem. I'm renaming the class to `AppUtils` and keeping f1, b1, c1, d1 and J as they are. Renaming those members too would spread the change further and raise the chance of getting an argument or mask wrong.

The rename only works if every importer changes in the same pass, because any stale `import ...lb_2` breaks compilation. I'll search the whole project for `lb_2`, including files I haven't opened yet. Arguments and masks stay exactly the same. A full build is the main check. Screenshot or layout tests on the registration and dashboard screens should confirm that padding hasn't changed.